The advanced activation dialog takes a callback named `page` that actually closes the dialog. Its doc comment, its two callers and the test all read as if it were about a page. Callers should instead pass a parameter whose name says it dismisses the dialog, so the API explains itself and matches the other dismiss callbacks in the screen.

Right now `ActivatingAdvancedDialog` takes `page: () -> Unit` and forwards it as `onDismiss = page` to the close button composable `d`. The doc comment already says "[page] closes the dialog", so the name and the behaviour don't match. I'm renaming the parameter to `onDismiss`, which is the name `d` already uses. I'm not changing the type, the default `viewModel` or the parameter order, so only the name that callers use goes away. I considered keeping `page` as a deprecated alias, but the only callers I know of are `AdvancedScreenContent` and `AccountWebTest`. Both pass it by name, so updating them is simpler.

After the rename, `AdvancedScreenContent` passes `onDismiss = PopBackStackAction(controller)` and the test passes `onDismiss = {}`. I'll also fix the KDoc reference. Other named-argument callers should probably be searched for before this lands. The existing test already covers the dialog. It only needs to compile against the new name and keep checking that "Activate now" stays hidden until step 1 is reached.